The notification screen's code is hard to follow because its names do not say what things are. The extras read on startup, the device id, the request and response values, and the page items all have placeholder names. The second request method labels its two arguments as page size and page index, but it does not take paging values, and its comment repeats that mistake. The class constant holding the first page's start index is misnamed and the first load does not use it. Please make the names accurate without changing what the screen sends or shows.

Today `onCreate` reads extras b, c, d and e into `paramb`, `paramc`, `paramd` and `parame`. It builds `AesCipher` from the first pair and `AesCipherKeyFirst` from the second. It stores extra g in `dataG`. `loadNotifications` and `requestNotifications` both read the stored "duid" into `vissfltr` and build a `JSONObject`. They encrypt and hex-encode it into `encodedString` and `formBody1`, then hold the call in `log`. The response path decrypts into `reqData`, and the page list is called `tempList`. None of these names helps the reader. `log` is especially misleading, because it reads like logging when it is really the request.

The bigger problem is in `requestNotifications(page_size, pageIndex)`. It posts to `reqApij`, not the paging endpoint, and its two strings go into parame and paramf as they are. Its comment says "Both paging values". Judging from how it is used, these are a notification id and an action code. I still want to check every call site before settling on those names. I will rename the parameters to `notificationId` and `actionCode` and rewrite the comment to match. In `loadNotifications` the parameters become `count` and `startIndex`, which is what parame and paramf carry there.

For the cipher extras I will use names that follow each constructor's argument order: `responseIv`/`responseKey` for `AesCipher`, and `requestKey`/`requestIv` for `AesCipherKeyFirst`. That naming only holds if the two constructors really take their arguments in those orders. I need to check both classes before committing to it, because a wrong name here would be worse than the current placeholders. `dataG` becomes `fbToken`, and I should confirm that whatever launches this activity actually puts that value in "com_data_g". `vissfltr` becomes `deviceUid`. The call variables become `encryptedData`, `hexData` and `apiCall`, and the list becomes `pageItems`.

The companion constant `DEFAULT_FLAG = 0` is never used, while the first load passes a bare 0 as the start index. I will rename it to `DEFAULT_START` and pass it in that call. I could have just deleted the constant. Naming the start index is more useful, though, since the paging logic depends on it. I also need to search the project for any other reference to `DEFAULT_FLAG`.

A few small cleanups come along. `this!!` is pointless on a non-null receiver. `!!` on the lateinit `loadAppDetails` and `dataG` does nothing. The `lateinit var snackbar` followed by an assignment can be a single `val`. I am leaving `encryptor!!`, `apiService!!` and `decryptor!!` alone, because those fields may really be nullable. Inside the RETRY listeners I have to update the captured arguments to the new parameter names, so a retry still repeats the same request. The JSON keys parama through paramf must not change, since the server reads them by those keys.

Behaviour should be identical, so tests should pin that down. For fixed extras and a fixed stored duid, both methods should produce the same request JSON as before, in the same order of keys and values. The first load should still send a start index of "0". Pressing RETRY offline should call the same method again with unchanged arguments. `requestNotifications` should still reject empty strings in either of its two arguments before it builds a request. A build with a project-wide search should also confirm that nothing outside this class referenced the renamed constant or fields.